The past deliveries screen no longer builds against the current shared UI components. The design system's blank-screen composable, the recipe card, the product rating footer, the favourite heart button, the delivery check-in button and the calendar style configuration have all moved to new names and signatures, and this screen still uses the old ones. I want the screen updated to the current component APIs so it compiles again. Users should see the same behaviour as before: the empty and error state, week headers with a check-in button, and recipe cards with label, heart, stars and comment.

The screen composable has three parts. When a blank-screen model is set, it replaces the list entirely. Otherwise it shows a week header, with a calendar icon, a title, a subtitle and an optional check-in button, followed by a recipe card for each meal or add-on. Today the blank state goes through ZestBlankScreenComponent, using icon, description, buttonLabel and onClickButton. The header texts resolve their colour with colorResource(model.style.foregroundColor). Each recipe card passes cta, footer and hero slots, with old-style parameter names on RecipeFavoriteIconButton, ProductRating and ProductLabel. None of these match the shared components any more, which is why the screen breaks.

The cause is purely an API rename on the consuming side, so I am keeping the screen's structure and only remapping each argument to its new name. The blank state moves to ZestBlankLayout. imageRes takes the drawable id from model.errorResource.resId, subtitle takes model.message, and primaryCtaText and primaryCtaClick take the button label and onEmptyStateButtonClick. The modifier chain stays as it is, including navigationBarsPadding, the small_2 padding and the emptyState test tag. buttonLabel is nullable in PastDeliveriesBlankScreenUiModel, so I need to confirm that primaryCtaText accepts null and hides the button. Otherwise the "no CTA" case would regress.

For the recipe card, the slots become actionIconsContent, footerContent and imageBottomLeftContent, and the model parameter is now called model. The heart button now takes model and onClick. Its boolean flag is no longer isAuthenticated. The only boolean it exposes is isAnimated, which I set to true. That means the flag's meaning changes, not just its name, so I should check what the old authenticated flag used to gate and make sure nothing depended on it. ProductRating now uses model, onRatingChange and onCommentClick. The callbacks keep forwarding model.toRecipeInfo(), so the rating dialog and comment flow are unchanged. ProductLabel takes model. DeliveryFeedbackButton's first argument becomes title.

The header colour is the fiddliest part. StyleConfiguration now hands out Compose colours directly instead of colour resource ids, so colorResource and its import go away. The field I have to use for both Text calls is headerBackgroundColor. Using a field with "background" in its name as a text colour is worth a visual check against the calendar icon and header, in both light and dark themes, before I treat it as done.

Other code has to follow the same renames. The fragment reads state fields that are now called ratingDialog, errorMessage, deliveryCheckIn and blankScreen. It builds BaseStore with middlewareDelegate and passes model and state into PastDeliveriesScreen, so the parameter names on this composable have to line up with those call sites. The mapper that builds HeaderUiModel and RecipeUiModel with StyleConfiguration.active needs to produce the model types these components now expect. Previews and screenshot tests for this screen probably call the same components and will need the same renaming.

A test should pin down a few things. With a non-null blank model, the node tagged emptyState is shown, no list items are rendered, and clicking its CTA calls onEmptyStateButtonClick. When buttonLabel is null, no CTA should appear. On a recipe card, tapping the heart, tapping a star and tapping the comment area should each invoke the matching listener with the right recipe info. The check-in button should appear only when deliveryFeedbackButtonTitle is non-null.